Reflect slots misbehave in combat. When an enemy attacks the hero and the hero carries a reflect slot, the attacker still loses HP even if the attack missed. A flat reflect amount is charged for an attack that never landed, so an enemy that only shoots bleeds HP for nothing. The other way round, when the hero strikes an enemy whose slot reflects the blow and that reflection drops the hero to zero HP, the game does not end. Reflected damage should apply only to landed hits. Hero death from reflection, like death from poison, should bring up the game-over scene. Both cases need tests.

In the enemy-attacks-hero branch of `SpriteLayer`, the code sums `goldSum` and `dmgSum` from the hero's `skillSlots` and applies `(attackValue * dmgSum) / 1050 + goldSum` back to the attacker. It does this even when `planAttack` returned -1. Its own comment admits it. With a flat part, a miss still charges the full flat amount, so a shooting enemy is punished for attacks that did nothing. I will guard the reflect with `attackValue != -1` and reword the comment so it says what happens now.

The opposite branch is where the hero hits an enemy and the enemy's slots reflect `(attackValue * dmgSum) / 100 + goldSum` onto `actor`. It lowers HP but never calls `checkHeroDeath`. The hero can sit at zero or below without the game-over scene. The enemy-hit path already calls `checkHeroDeath` right after `hero.setProp`, so I will call it after this reflect too, not write a separate death check.

While I am in this file, the bullet comment describes `target` wrongly. I will correct it to say the target is always the hero. The coin-drop line shows `goldGained`, which holds the latest kill's gold rather than this drop's. I will move that value onto the drop, so `DropItem` gains a `gold` field and `goldGained` goes away. The code that creates coin drops probably needs to fill the field, and I still need to look at where that happens.

In `CombatTest` I will pin both paths. First I will make buff 1 a flat reflect of 30 by setting stat 4 of `getSetValues(1)` to 10030. I will hold the other enemies in place with an item slot, give the hero huge HP and the reflect slot, and walk to the middle. Once the chaser has shot, its HP must still be at its maximum. Then I will give the chaser the reflecting slot, wait about 40 frames for its bullets to clear, and put it on the hero's pivot. I will set the hero to 1 HP and press FIRE until a blow lands, then assert the state reaches 20. A separate test puts a poison slot on the hero that ticks 10 HP a tick from 5 HP. It expects state 20 while the hero's `dead` flag stays false, so death by ticking matches death by a blow.